On the per-app data usage screen, each app's percentage is its share of the traffic that the listed apps used, not of the device's total for that network. Today, with 8 MB of Wi-Fi on the device and only mail (3 MB) and video (1 MB) listed, the rows read 75.0% and 25.0%. The percentages always add up to 100% even though half the traffic belongs to no listed app. Each row should instead show the app's share of the device's total for the selected network, so the numbers reflect real usage.

The screen asks the stats session for two things: the device summary for the chosen network (getDeviceSummaryForNetwork) and the per-UID figures. The percentage in txtsml is currently worked out against the sum of the app rows. For the Wi-Fi case that sum is 4 MB, which gives the 75.0% and 25.0% the test expects today. The device total is already fetched for the network, so the fix is to divide each app's bytes by that total rather than by the sum of the rows. I prefer this to adding an "other" row, because the complaint is about what the share means, not about a missing entry.

With a denominator of 8 MB, mail comes to 3/8 and video to 1/8. The test should expect "37.0%" and "12.0%", which means the value is cut to a whole percent before the one-decimal formatting. I mean to keep that behaviour and make the test pin it down exactly, so that 37.5 does not turn into 38. I also have to handle a zero or missing device total, probably by showing 0% rather than dividing by zero. An app reading above the device total would give more than 100%, and that still needs a look.

The fixture needs adjusting too. Today the mobile device total is 4 MB while its only app, video, used 2 MB. I will set the mobile total to 2 MB so the mobile page still shows video at its full share. The mobile assertions further down probably stay the same, but I will check them. I will also update the comment describing today's figures.